The contract form for adding a project has no tested guarantee for the placeholder text of the rebate-cycle and "other" fields. Those empty inputs should prompt "请输入返点周期" and "请输入其他内容", so users know what to enter and a regression in the hints gets caught.

The test in AddOhMyProjectActivityTest walks the contract section and already checks a few captions and hints. It confirms that the person in charge, 王经理, stands after the "项目负责人" caption, and that tvProjectExpandType shows the hint "请选择拓展类型". It then picks dates and types the developer contact phone. Nothing checks the hints on the two free-text fields etReturnCycle and etOther. If a layout edit drops or rewords them, the test stays green and the user sees an unlabelled box. I want the test to pin both hints.

I add one assertion after the expand-type hint check, before any date is picked or text is typed. At that point both fields are still empty and show their hints. I join the two hints with a slash and compare the result in a single assertEquals. That keeps the test compact, and a failure message still shows both values side by side. Only the test changes. If the assertion fails, I need to look at the layout or the activity setup rather than the test.